Dyeing only works near the world origin. A red dye dropped into fire at x=600, or stone bricks dropped into red-dyed water at z=-600, are left unchanged. Dyeing should behave the same wherever it happens in the world, so players far from spawn are not left with a broken mechanic.

Right now the dyeing logic only looks at items inside some box around the origin. The test named itemsOutsideTheBoxAroundTheOriginAreLeftAlone pins that down at 600 64 0 and 0 64 -600: after a tick, the fire is still plain minecraft:fire with a red dye lying in it, and the stone bricks in dyable:water_red stay minecraft:stone_bricks. Probably the tick handler scans a fixed region instead of the loaded area or the items themselves. I want to drop that bound entirely rather than widen the box, because any box leaves the same gap a bit further out.

The test gets renamed to itemsFarFromTheOriginAreDyedToo. It should expect that at 600 64 0 the block becomes dyable:dyed_fire[color=red] with the dye item used up. At 0 64 -600 it should expect the water block to stay dyable:water_red and the stone bricks item to become dyable:stone_bricks_red. The production scan code also has to change. I still need to check whether the new scan costs more per tick than the bounded one did.